The web-view page's JavaScript bridge has no test coverage for its refusal paths. We need tests confirming that a "net put" call from the page is answered with an error callback saying "暂未开放", and that a call to a module the bridge does not know gets no reply at all. Without them, a regression could hand pages wrong or stray callbacks.

The existing tests in NvWebViewActivityTest drive the bridge through invoke and awaitCallback, with callOf building the call. Each one opens the page its own way. For these cases I don't want any package fetching. I want a page opened straight from a bundled asset url, file:///android_asset/html_res/html5_sdk/html5_sdk_m.js, through AppMain.open. It then needs the WebViewClient's onPageFinished fired on the shadow and the main looper idled so the bridge is ready. I'll put that setup in a small openPage helper so later bridge tests can share it.

The test should pin two things. First, "net" "put" with callback id cb2 evaluates exactly iTek.__html5_cb("cb2","error","暂未开放"); in full, so the error keyword and message can't drift. Second, invoking the unknown module "nosuch" returns null instead of the TRUE the known path returns. Idling the looper afterwards must leave the last evaluated JavaScript unchanged, which catches a late or default callback for cb3. I'm comparing against the previous script rather than checking for null, because the put answer is already there.